The device screens still cast the result of bindUntilDestroy() to RequestExecutor and call forObservable or forSingle on it, and AutoDisposeLifecycle.scopeOnDestroy(this) is used through the same forSingle/forObservable calls. RequestExecutor is imported from two different packages, scope and lifecycle, depending on the screen. We want every destroy-scoped subscription on these screens to go through AutoDispose's converter API instead. The behaviour must stay the same: each stream feeds the same consumer and is still disposed when the activity is destroyed. The compact KP1C17 timer screen is part of this.

On this compact screen, device state arrives through five holders: closeFlag, relayStatus, timerConfig, delayShutdown and timerActive. Each holder's x() stream is either mapped through a numbered DeviceCallbacks mapper (8, 10, 11, 12 and 9) or used raw. Each stream is then wrapped with ((RequestExecutor) bindUntilDestroy()).forObservable(...) and subscribed to a LiteStateConsumer carrying an index from 0 to 7. The wrapper only ties the subscription to the activity's destroy event. The problem is the type it goes through: a RequestExecutor imported from the scope package, while the infrared screens import one from lifecycle. That is two parallel abstractions over one idea.

The screens in this group are moving to AutoDispose's own AutoDisposeConverter, whose apply(...) does exactly what forObservable and forSingle did. So on this screen I swap the scope.RequestExecutor import for autodispose2.AutoDisposeConverter and change each cast-and-call to ((AutoDisposeConverter) bindUntilDestroy()).apply(...). I keep the cast rather than changing what bindUntilDestroy() declares. That declaration lives in DeviceLiteBaseActivity and is shared with the other screens, so keeping the cast keeps this edit local and matches how the KP5C1 screens are converted. The cleaner step would be to have bindUntilDestroy() return the converter type so no cast is needed. I'm leaving that for later, once every caller is confirmed.

The raw types stay raw. Since the apply result is subscribed without generics, the consumer signatures don't change. One detail I check: apply returns an ObservableSubscribeProxy rather than an Observable. The code only calls subscribe(consumer) on it, which the proxy offers, so nothing downstream depends on the old return type.

Order and pairing must not move. Each mapper stays in front of its consumer index: 8→2, none→3, 10→4, none→5, 11→6, 12→7, none→0 and 9→1. timerActive's two subscriptions, raw and through mapper 9, stay separate. The comments about relayStatus delivering a raw Boolean and delayShutdown holding a Long stay accurate.

Several things have to change together with this screen:
- Whatever bindUntilDestroy() actually returns must implement AutoDisposeConverter. Otherwise every cast throws a ClassCastException at runtime instead of failing to compile, so I need to check DeviceLiteBaseActivity and the activity base.
- AutoDisposeLifecycle.scopeOnDestroy must return something with apply, because other screens call it that way.
- Once nothing references the two RequestExecutor types, they can probably be deleted.

A test should open this activity, push values into each holder, and assert that each LiteStateConsumer index receives the right mapped or raw value. It should then destroy the activity and confirm that later pushes reach no consumer, which shows disposal on destroy still happens. Just opening the screen already exercises the casts, which is where a wrong return type would show up.